In the IoT car error list, rows are colored by error level: green for "1", orange for "2" and red for anything else. When an error has no level, the row keeps whatever colors it had before, because recycled rows are never reset. A level-less error can therefore look green, orange or red depending on which row it reuses, which misleads users scrolling the list. Rows for errors without a level should always show the plain default look from the item layout.

Right now `set` in the `CarErrorAdapter` view holder only does anything when `carErrorResponse.level` is non-null. It switches on the level and sets `viewStart` and `lnResult` backgrounds plus the `tvCode` text color. There is no else branch. RecyclerView reuses holders, so a holder that last showed a level "2" error keeps its orange styling when it is rebound to an error with a null level. The code comment even states the current behavior: a null level applies nothing. The bug comes from that missing reset.

I could hardcode "default" resources in an else branch, but I don't know exactly what the item layout specifies, and copying those values would drift if the layout changes. It is more reliable to capture the inflated state once in the `ViewHolder` constructor, before any binding happens: the `viewStart` and `lnResult` backgrounds via `getBackground()` and the `tvCode` colors via `getTextColors()`. Then I restore those on a null level. Storing a `ColorStateList` instead of a single int keeps any pressed or disabled color states the layout might define. Reusing the same Drawable instance is fine because it belongs to this holder's own views, and the colored branches replace it with `setBackgroundResource` and don't mutate it. The comment should be updated to describe the new null behavior.

A test should bind a holder to a level "2" item, rebind it to a null-level item, and check that the backgrounds and text colors match the freshly inflated ones. It should also check that levels "1", "2" and "3" still produce their colors after a null-level bind.